Progress reporting during a task commit is wrong. The dialog should show steady progress across the whole operation, with the export and local commit taking half the bar and the push to the remote server taking the other half, instead of misbehaving once the push starts.

The exporter calls beginTask on the incoming monitor with 100 units, reports 50 directly after the local commit, and then wraps that same monitor again with SubMonitor.convert(monitor, 50) for the push. As far as I know, convert on a raw monitor calls beginTask on it again. So the monitor gets started a second time mid-operation, which is not allowed, and the push's work is probably not counted as the remaining half of the original 100.

I'll convert the monitor once into a SubMonitor with the task name and 100 units, report the 50 commit units on it, and give the push subMonitor.newChild(50). That keeps the 50/50 split the comment describes and stays within the progress monitor rules. The setTaskName calls and the final monitor.done() in the finally block stay as they are. A test with a recording monitor should check that beginTask is called exactly once and that the total reported work reaches 100 after the push.